The local variable in CardListContainer's onAttachedToWindow and onDetachedFromWindow is named `position`, but it holds the analytics page name sent to MobclickAgent.onPageStart and onPageEnd. The name suggests a list index and misleads readers. The variable should be named for what it holds, with behaviour unchanged. This is part of a wider naming cleanup.

In both lifecycle hooks, CardListContainer picks a string resource based on gettype. When gettype equals "get" it uses main_tab_amoy, otherwise main_tab_newcard. It passes that string to MobclickAgent.onPageStart on attach and onPageEnd on detach, then calls onResume or onPause. The local is called `position`, which in a list container reads like an adapter index, though it is really the page name the analytics calls pair on. The existing comment already warns that start and end must receive the same page name, so the variable should say so too.

I will rename it to `pageName` in both methods and leave everything else as it is. The branching on gettype, the resources, the call order and the super calls stay the same. I considered pulling the duplicated branch into a shared helper, but keeping this a pure rename keeps it in step with the other renames in this cleanup (getTime's pattern, TABLE_LOADING_IMAGE, formatMinutes' millis) and avoids any behaviour risk. No test needs to change. At most, a check that attach and detach report the same page name for each gettype still holds.